The bottom sheet behind chat history's conversation options doesn't behave reliably. Its resting positions are never tied to the sheet's real height, so showing it doesn't land it expanded and a scrim tap doesn't hide it. Wanted: the sheet opens fully with its items, and a scrim tap dismisses it.

The sheet in ViraBottomSheetLayout is aligned to the bottom, fills the width, has a minimum height of peekHeight, and is moved by a lambda offset read at placement. That offset comes from the anchored-draggable state in BottomSheetState. However, nothing in the layout gives that state anchors derived from the sheet's measured height, so show, hide and animateTo have nothing concrete to settle on. I'm adding updateAnchors(fullHeight, sheetHeight) to BottomSheetState. Hidden sits at the sheet's own height and Expanded at 0. PartiallyExpanded sits at sheetHeight minus half the screen, but only when the sheet is taller than half and partial expansion isn't skipped. If the current target loses its anchor, I fall back to Expanded.

The anchors need to exist before offset reads them. That's why I'm putting a layout modifier ahead of offset rather than using onSizeChanged, which would report only after placement and could leave a frame misplaced. The layout modifier measures the child, feeds constraints.maxHeight and the placeable height to updateAnchors, then places at 0,0. A Robolectric test should open the history sheet, check that its window shows the conversation title and Delete with the state Expanded, tap the scrim, and confirm the sheet is not visible and its window is gone.